On the patient selection screen, the next and previous arrows are meant to stop responding once they reach the end of the patient list or once a patient has been chosen. Today they can still be tapped after they show their disabled tile, so the counter runs past its limits. The arrows should truly ignore taps whenever they are disabled, so browsing and selection stay consistent.

Both arrows re-derive their state in onManagedUpdate every frame from Settings.nextpatienttap. While the counter is in range, the code calls scene.registerTouchArea(this) on every frame. The comment notes that the tap handlers register the arrow too. The scene's touch-area list probably does not deduplicate, so many copies of the same sprite pile up. When the next arrow hits 5, when the previous arrow hits 0 or goes negative, or when Settings.patientselected is set, the code calls unregisterTouchArea only once. That removes a single copy and leaves the rest live, so the arrow shows tile 2 but still takes taps.

I could instead guard each register call with a contains check. But that means touching every place that registers, including the tap handlers, and any future caller could bring the bug back. Looping unregisterTouchArea until it returns false removes every copy no matter who added them, and it keeps the per-frame logic as it is. The loop ends because each successful call shrinks the list. I'll update the comment to match. A test should browse to each end, and also select a patient, then assert the relevant arrow is absent from scene.getTouchAreas() and that another tap leaves the counter unchanged.